In the main screen test for lap display, the assertion calls screen() twice, once for substring and once for indexOf. The rendered text should be captured once and compared consistently. That keeps the check clear and guards against the two calls seeing different screen states.

Right now the lap-list assertion in MainScreenTest builds its actual value as screen().substring(screen().indexOf("\n|")). So the screen is rendered and read twice. If the two reads ever differ, say because a timer tick or a view refresh happens between them, the index from one gets applied to the text of the other. That would give a confusing failure, or one that hides the real problem. It is also just noisy to read.

I'll read screen() once into a local String and take both the index and the substring from that one value. The expected three lap lines stay exactly as they are. So do the colour checks on listViewLaps that follow. This fits the related clean-up in the settings test, where a thin openSettings() wrapper is being inlined to StartApp.openSettings(activity). The test should still pin down the same lap text: the faults line, the final times and the split.